The tag-management dialog and the step that opens the main screen after a direct login are hard to follow because they are written against short, unclear names: builder fields and methods like d, l, u, q, r, E, D, z, and lifecycle checks against lifecycle.i and ud0. Nobody can tell at a glance what sets the title, which call shows the dialog, or which lifecycle state is tested. I want both paths written in readable, descriptive terms so they can be safely changed later, with exactly the same behaviour for users.

Today the tag dialog is built with hh0. Its c field has to be cast to p2, and then d gets the manage_tags title, l the tag names, u a TagCheckListener, q the checked array and r true. After that, E adds an OK button wired to TagSaveListener, D adds another button and z shows the dialog. After login, fragment.Q is read. If no dispatch is needed, lifecycle.i is compared with ud0.DESTROYED, which throws wd0, and then with ud0.RESUMED. Finally a ManagerAction with 1 and a y8 transaction replace the screen with MainFragment.

I'm moving this onto a DialogBuilder that exposes a typed params field, which also removes the cast. Its fields include title, items, multiChoiceListener, checkedItems and isMultiChoice. It has setPositiveButton, setCancelButton and show. setCancelButton only closes the dialog, since its listener is null. The other option is to keep the old names and add comments, but that leaves the cast and the guesswork in place. On the lifecycle side, I use fragment.lifecycle, currentState and LifecyclePhase, and the back-stack calls become PendingOp and BackStackRecord.

Several things must not change. The same checked array has to go to the toggle listener, the params and the save listener. The check is "at or above RESUMED", so LifecyclePhase must keep RESUMED ordered above the earlier states for `>=` to stay correct. The DESTROYED throw must still reach the generic catch, so the error message is shown and the overlay is hidden. Other code that uses the old builder, lifecycle and back-stack names probably needs the same update, and that still needs a look.

Tests should cover these points. The dialog should show the manage_tags title, multi-choice items that reflect checked, and both OK and Cancel buttons. Toggling an item should change the shared array that the save path reads. A resumed fragment should land on MainFragment with the back stack popped inclusively, which the fragment-system test already exercises through PendingOp(manager, 1).